The home list adapter picks row layouts and click behaviour by comparing each item's server key against bare numbers (50001, 50002, 50003, 50004, 50006) scattered through its view-type mapping, listener setup and click handling. Other screens do the same with raw action names, lookup keys, status codes and a preference key. Nobody can tell what these literals mean, and a server-side change means hunting down every copy. I want these protocol values to have meaningful names, defined once and shared across the app, with no change to what the home screen shows or does.

Right now the adapter reads each HomeEntity's key and, in its view-type switch, maps 50001 to NEWS_TXT_TYPE, 50003 to NEWS_ADV_TYPE, 50002 to NEWS_VIDEO_TYPE, 50004 to NEWS_ADV_BIG_TYPE and 50006 to NEWS_MORE_TYPE, letting any other key fall through unchanged. The same numbers come back when it builds listeners: each of the three video cells gets an ItemClickListener with 50002, the three text-news slots get 50001, both advert branches get 50003, and the more-column frame gets 50006 with a null entity. The listener's onClick then switches on those numbers again to open the photo browser, go to the news detail, go to a template, or show the activity's menu.

So one meaning is typed in up to three places. The numbers are really the server's identifiers for kinds of home content, and the same holds for the "General/GetShowByKey" and "General/GetShowById" actions, the "Jiugongge" and "IndexFlash" keys, "User/EditAvatar", "news/GetNewsZgwsDetail", status codes 2002 and 2004, and the "init" preference key in other screens. Nothing ties matching copies together, so a typo in one case label would quietly send a row to the wrong layout or make a click do nothing.

I'll use the existing shared HTTP-parameters class in the data package and refer to it everywhere, rather than putting private constants in the adapter. Some other screens need the same protocol values, and a private copy would just duplicate the problem. An enum is the other choice the switches suggest, but the key arrives as a plain int, unknown keys must pass through untouched, and ItemClickListener already takes an int. An enum would add conversion and a decision about unknown values that the current code doesn't need.

The main constraint is that these names appear as case labels, so they have to be compile-time constants, meaning static final ints with literal initializers, not values computed or loaded at runtime. Each must keep its exact current number: the text-news name has to be 50001, video 50002, advert 50003, the big advert/release one 50004, and more-column 50006. A bonus is that if two names ever got the same value, the compiler would reject the duplicate case labels in any switch that uses both. Keys outside this set, 50005 included, must still fall through in the view-type mapping and do nothing on click.

Besides swapping the literals, the adapter needs an import for the params class, and so does every other file that starts using it. That covers the start page request, the news page fragment and activity, the list fragment, the top banner action, both avatar-upload screens, the news content activity's check that hides the share button, the pull-to-refresh empty-data status, and the load screen's success status and saved-init key. The string and status constants need the same care over exact values, because the server compares them as they are and stored preferences are read back by key. Whether the load screen already imports the class still needs checking.

Behaviour should not change at all, so that is what a test should pin down. For each of the five keys, the view type must match today's mapping, and an unrecognized key must come back as it was. A click on a video cell, a text-news slot, an advert button and the more-column frame must each reach the same destination as before. On the request side, the built parameter maps should hold the same action and key strings as they do now.